The job's end reason is currently a type nested inside PreDownloadJobInfo, and DeviceInfo sits in a device package. Listeners and tests that read jobInfo.endReason or use DeviceInfo now expect a top-level EndReason type in the bgdownload package and DeviceInfo under the util package. PreDownloadService still refers to the old names, so it won't compile against the reorganized library. Update it to match.

PreDownloadService works out a job's end state in processJobEndStatus. It reads jobInfo.endReason into a local variable typed PreDownloadJobInfo.JobEndReason, then switches on it (DOWNLOAD_COMPLETE and the other cases) to fill the jobEndReason JSON. KEY_ON_FAIL is the default key. PreDownloadJobInfo now declares its endReason field as a top-level EndReason in com.belmeno.mgpa.bgdownload. The nested type is gone, so the local variable's declared type has to change. DeviceInfo also now lives in com.belmeno.mgpa.bgdownload.util, as the new tests import it, which means the old device import no longer resolves.

The smallest fix is to import EndReason and the util DeviceInfo, then retype the local variable. The switch body doesn't need to change, assuming EndReason keeps the same constant names. That still needs a check: if a constant like DOWNLOAD_COMPLETE was renamed or dropped, the case labels will fail to compile. Any other place in this service, or in AIDL or Parcel code, that still names the nested type also needs a look. A test could run a job to its end and assert that the service emits the same state JSON as before for a completed download.